The entry screen attaches live Firebase Realtime Database listeners to "Test", "AdIds" and "Meta" and never detaches them. After the screen has navigated on or been destroyed, any later change under those nodes still reruns the old callbacks. That can re-trigger the refetch check, setValues and ad loading on a dead activity, and it keeps the activity from being released. Separately, when the splash interstitial fails to load, the full-screen loading overlay is never dismissed. The listeners should live only as long as the screen, and the overlay should close on any load result.

Today getTestAdsIds, getAdsIds and getVersions each call addValueEventListener on a child of the root reference and throw away the returned listener. The comment in getVersions already admits the listener stays attached, so every later change under "Meta" reruns the whole block, including the refetch check and setValues. Nothing ever removes these listeners. Because they are anonymous objects that capture the activity, they outlive it. A remote config edit made while the user is deep in the app could still fire code meant for the splash flow.

There are a few ways to fix this. One is switching to addListenerForSingleValueEvent. That changes behaviour, though: the comment describes the live rerun as how the screen works, and I only want to bound it to the screen's lifetime. So I keep addValueEventListener and remember each (DatabaseReference, ValueEventListener) pair. addValueEventListener returns the listener it was given, so I can store the child reference and the returned listener together in one list. In onDestroy I call removeEventListener for each pair before super.onDestroy().

Removal needs the same DatabaseReference path that the listener was attached to. That is why I pull the child into a local variable rather than calling ref.child twice inline. I tie removal to onDestroy, not onStop, because the flow may wait on consent or ads while the activity is briefly stopped, and dropping listeners then would lose the data. getTestAdsIds and getAdsIds are public. If something calls them more than once, more pairs are added, and all of them are removed together, which is fine. Clearing the list after removal isn't strictly needed since the activity is finished.

The second issue is the loading overlay. showSplashAdDialog makes it non-cancelable, and the comment says only onAdLoaded cancels it. On onAdFailedToLoad the code nulls mInterstitialAd and calls navigateToNextScreen, but loadingDialog stays showing. That leaves a full-screen dialog attached to a finishing activity, which probably leaks the window or flashes over the transition. I call loadingDialog?.cancel() first in the failure callback and update the comment to say the load result, either outcome, cancels it. The null-safe call covers the path where the dialog was never created.

I should check whether other places that add listeners or show the dialog need the same treatment. Ads callbacks that outlive the activity are a possible follow-up, but they are out of scope here. I'd also want to confirm that navigateToNextScreen finishing the activity doesn't race with a Firebase callback already queued on the main thread. After removal no new callbacks arrive, but one already posted could still run.

For tests, I'd verify that after the activity is destroyed, writing to "Meta", "AdIds" or "Test" no longer runs the callbacks. With a mocked DatabaseReference, that means removeEventListener is called with the exact listener instance for each of the three children. I'd also check that a simulated ad load failure leaves loadingDialog not showing and still navigates on.